The main browser activity is hard to read and maintain because many of its locals and parameters have meaningless names: str1, share_intent, strArr, iArr, i, str, number, n, keyEvent2. A field named appIndex actually holds the screen height, and there is an unused local that copies the screen width. The same naming problem runs through other screens. Anyone reviewing permission handling, sharing, ad setup or the search box has to work out what each value means. I want names that say what the values are, with no change at all in behaviour.

The activity works, but its names hide what it does. In the share button branch, the string resource downloaded_share_text lands in a local called str1 and the SEND intent is called share_intent. The share text is that string followed by a store link built from the package name. onRequestPermissionsResult takes strArr and iArr and checks iArr for null, zero length or a first entry other than 0. showPermissionRationale takes i and str, and passes them to ActivityCompat.requestPermissions when confirm is pressed. Its doc comment even has to say "permission str under request code i" to explain them. The AdMob interstitial unit id sits in a local called number. The search box's editor listener compares an argument called n against 3, 0 and 2.

The fix is only renaming. str1 becomes shareText and share_intent becomes shareIntent. strArr and iArr become permissions and grantResults, which matches the framework's own meaning for those arguments. i and str in showPermissionRationale become requestCode and permission, and I update the doc comment to match. number becomes adUnitId. n becomes actionId and keyEvent2 becomes keyEvent. The existing comment already explains that 3, 2 and 0 are the search, go and unspecified IME actions, so actionId fits it. I could swap the literals for EditorInfo constants or use PackageManager.PERMISSION_GRANTED instead of 0. That is a separate cleanup, though, and I keep this step to names so it is easy to review.

onCreate is the one place that needs more thought. It reads instance.screenWidth into a local i that is never used, and assigns instance.screenHeight to a field named appIndex. I drop the dead local, since reading a field into an unused variable does nothing. I rename the field to screenHeight. That means changing the field declaration and every read of appIndex in the class. I still need to check each of those reads, to be sure it really treats the value as a height and not as some index. If a read does treat it as an index, that is a separate bug to raise, not something to hide under the new name.

There are edge cases to watch even in a pure rename. In showPermissionRationale the parameters are final and used inside the anonymous SingleButtonCallback. The new names must not shadow anything the callback can reach, and requestCode and permission are free there. In onEditorAction, the name keyEvent must not clash with a field or outer local that the body uses. The permission branches must keep exactly the same conditions: code 1 with a failed grant shows the rationale for READ_EXTERNAL_STORAGE, and code 0 with a failed grant shows it for WRITE_EXTERNAL_STORAGE.

The same cleanup goes on across the project in the same spirit. In other classes, admob interstitial fields get clearer names, an adapter reference stops being called holder, and opaque members on the video manage activity get real names. Browser_VideoManageActivity's K and H fields become viewPager and downloadService, and DownloadService's b method becomes cancel. Any caller of those members has to move with them. Because Java resolves these names when it compiles, a missed reference fails the build rather than failing quietly.

Tests only need to pin down behaviour that must not change. For sharing, the chooser should get a text/plain SEND intent with subject "VGrab" and text made of the share string plus the store link for the app's package. For permissions, a failed grant for code 1 or code 0 should show the rationale dialog for the matching permission. Confirming the dialog should request that same permission with that same code. For search, the editor listener should return false for any action other than 3, 0 and 2. A clean build is the main check for the field and method renames.